AwaitTupleCoroutine and a batch of similar coroutine classes do not compile. They use Kotlin coroutine, kotlinx and Guava types such as SuspendLambda, Function2, Continuation, CoroutineScope, Deferred and ListenableFuture without importing them. The files should build cleanly while keeping their behaviour unchanged.

AwaitTupleCoroutine is annotated with DebugMetadata, extends SuspendLambda and implements Function2. Its body probably also relies on Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope, Deferred and ListenableFuture. None of these are imported, and the class sits in the bare "unnamed" package. So the names cannot resolve, and the file fails to compile before its logic is ever checked. The same gap shows up in the sibling continuation classes, such as MapAndAwaitAllContinuation and RegistrationWithoutSupportCheckContinuation, so I am fixing them together.

The smallest fix is explicit single-type imports for exactly the types each file uses. I am not using wildcard imports, because they hide which types each class depends on. I also want nothing beyond imports to change, so the state machines behave as before. Each file gets its own set. Some need Deferred, LogSite, Futures or DirectExecutor and some do not, and I still need to check that every file's list matches what its body actually references. A compile of the module is the real test: every class should resolve, and no import should go unused.